When a user finishes a lungs examination early and then presses back on the summary, they return to the examination screen, but it is dead. The examination was already finalised when the screen was hidden, so the remaining points cannot be recorded and the stethoscope recorder is stopped. Coming back from the summary should let the user pick up where they left off: reconnect the stethoscope, land on the point still missing, record it, and finish again. This matters because finishing too soon is easy, and today the only fix is to start over.

Today `LungsExamScreen.onHidden` calls `vm.finishExamination()` and clears the listener. Nothing undoes that when the screen is shown again, and `onShown` only logs and wires the listener. After a trip to the summary and back, the view model probably still has `canModifyState` false and a stopped recorder. That is why recording the leftover point can't work. The test host also just records "backToExamination" in `goBackToLungsExamination` and never puts the examination screen back, so the flow can't be tested end to end there.

I add a `resume()` on `LungsExamVm` that reverses what finishing does from the user's side. It sets `canModifyState` to true, marks `resumedExamination`, and restarts `stethoscope.recorder`. The screen calls it from `onShown`, but only when the screen has been hidden before. A first show must not count as a resume, so I track that with a `hiddenOnce` flag set in `onHidden`. I could resume from the listener callback instead, but the host decides how the screen comes back. Tying it to the screen lifecycle catches every path that shows the same instance again. I keep `finishExamination` on hide as it is, because the summary needs a closed examination. I still need to check that `finishExamination` and `resume` agree on which state flags they touch, and that nothing else assumes `resumedExamination` only comes from a different path.

In the test host, `showLungsExaminationSummary` remembers the current screen before showing the summary. `goBackToLungsExamination` shows that screen again, so back on the summary really brings back the same `LungsExamScreen` and its view model.

The existing upload test becomes the regression test. It records all basic points but the last, finishes, and asserts that `onBackPressed` on the summary is handled and that the last host call is "backToExamination". Then it reconnects and checks that the selected point is the last one in `getAudioPointsBasic()`. It records that point, finishes again, and runs the same patient, symptom and upload checks. The upload must still hold twelve entries, with basic points `recordedOk` with a real wav, longer than 44 bytes, and the rest `disabled`. That proves the resumed recording lands in the same examination.

Two test details matter. Reconnecting has to wait for a fresh stethoscope dialog, so the helper removes the stale "alertSelectStethoscope" entry first. It then waits for a selection and for `getStethoscope().isConnected()`, since recording before the connection is live would be flaky. Waiting on `calls.contains("summary")` is true straight away the second time, so the finish helper counts "summary" entries with `Collections.frequency` and waits for the count to grow. I also rename the JSON array to `recordings` because `points` now holds the list of basic point indices.